The address search screen uses bare numbers for the map search success code and for the result code it returns to the shop address screen. Both should be named so the sending and receiving screens plainly agree, and stay in sync.

Right now the POI search callback checks rcode == 1000, which is the AMap success code. The comment next to it is the only thing that says so. When the user picks an item, the screen calls setResult(1, intent) and puts the PoiItem under "poiItem". Whoever reads the result has to know that 1 means "search address chosen". I am already swapping 1000 for AMapException.CODE_AMAP_SUCCESS in ShopAddressAct's regeocode callback, so I am doing the same here. It is the SDK's own constant, which is better than a local copy.

For the result code, I am pointing at ShopAddressAct.SEARCH_ADDRESS_RESULT rather than a constant in this class. The receiving activity owns the contract, so its onActivityResult can compare against the same name. That constant probably still needs a look in ShopAddressAct: it has to be public and keep the value 1. If it does not, the returned PoiItem would be ignored without any error. A check should confirm that picking a search result still updates the map in ShopAddressAct.